On the project report email recipients screen, the time picker opens again whenever the view is recreated or reattached, for example after rotation or returning to the screen. It should appear only once per request, so the user isn't shown a dialog they already dismissed or answered.

Right now the view state's ShowTimePickerCommand uses AddToEndSingleStrategy. That strategy keeps the command in the queue, so any view that attaches later receives showTimePicker again with the same hours, minutes, format and listener. The picker is a one-shot action, not persistent screen state, so replaying it is the cause of the dialog reappearing. The comments on both the command and the interface method even describe this replay behaviour.

The fix is to switch the command to OneExecutionStateStrategy, so it runs once on the attached view and is then dropped. I'd also annotate showTimePicker in ProjectReportEmailRecipientsView with @StateStrategyType(OneExecutionStateStrategy::class), so the interface and the generated state class agree and a regeneration doesn't bring back the old strategy. Both doc comments need rewording to match. SkipStrategy isn't the right choice here, because it probably drops the command when no view is attached at all. A test should check that a view attached after showTimePicker was applied does not receive the command again.